When the comprehensive development test screen loads with no questions at all (for example, none are configured for the baby's age), tapping the "next" button crashes the activity instead of doing nothing. The screen should stay open and usable in that empty state. Parents shouldn't lose the screen just because the question list came back empty.

In ComprehensiveReviewActivity's click handler, the scv_next case calls getCurrentPosition() and immediately indexes mItms with the result to check isBeAnswer() before showing the "请选择" toast. With an empty question list there is no current item, so the position is probably negative. Indexing mItms with it throws, and the activity goes down. I'll have the handler return early when the position is below zero, before any list access. That keeps the existing flow for the normal case untouched. Guarding here is narrower than hiding or disabling the button in the empty state, which would mean touching layout and state handling I haven't reviewed. Whether a position past the end can also occur still needs a look.

For the test, I clear the comprehensiveQuestions table, log in, and start the activity with the baby extras. Then I wait until the StateLayout reaches STATE_CONTENT, tap scv_next, idle, and assert the activity isn't finishing. That pins the empty-list tap as a no-op rather than a crash.